In LevelActivity.onCreate, the local DengmiDao instance is named `dic`, which suggests a dictionary and hides what the object is. The same vague-name problem shows up elsewhere in the codebase. Readers should be able to tell at a glance that this local is the riddle data-access object. The behaviour must not change.

In onCreate I create a DengmiDao and keep it in a local called `dic`. Its only uses are the next two lines: `getTotalCount(LevelActivity.this)` gives the level count, and `getCurId(LevelActivity.this)` gives the current level number that picks the starting page. The name reads like a dictionary or map, so a reader has to look back at the type to understand those calls. Renaming it to `dengmiDao` matches the class name and makes both calls explain themselves. I considered a shorter name like `dao`, but spelling out the class keeps the local consistent with the descriptive names I'm giving other vague locals, such as `flag` and `pp`, in DBUtil and DengmiDao.

The variable is local to onCreate and used in exactly those two places, so the rename touches nothing outside this method. The calls, their arguments and the order of operations all stay the same. The Chinese comment on the getCurId line stays too. No test is needed beyond confirming that the activity still compiles and opens on the same starting page with the same page count as before.